The unit-list fields on CalculatorFrame carry names that do not match what they hold. The volume list is called gravityUnits, the temperature list sugarUnits, the gravity list temperatureUnits, and several more are mismatched the same way. Every subclass, panel and test that uses them reads as though it wires the wrong units. Please give each field a name that matches its list type, so the calculators and tests can be read and checked at a glance.

In CalculatorFrame, each unit list is a field built from `this` during field initialisation, and many names describe some other list. gravityUnits holds VolumeUnits, extractUnits holds MassUnits, sugarUnits holds TemperatureUnits and temperatureUnits holds GravityUnits. The rest follow the same pattern: pressureUnits holds SugarScale, volumeUnits holds FermentationAdditives, platoUnits holds StrainList and ratioUnits holds NitrogenSupplements. So DilutionCalculator builds a volume row from gravityUnits, and a test reads `frame.temperatureUnits` into a GravityUnits variable. The code runs correctly, but no reviewer can trust it by reading it. I will rename each field after its type. SugarScale becomes refractometerUnits, since it backs the refractivity tab. The other lists become additiveUnits, strainUnits and nutrientUnits. acidUnits, alcoholUnits, concentrationUnits, densityUnits and weightUnits already fit and keep their names.

The hard part is that the names are swapped, not simply renamed. Old temperatureUnits becomes gravityUnits, while old sugarUnits becomes temperatureUnits. A blind search-and-replace done one name at a time would tangle them. Because ItemSelector and CategoryPanel take any of these lists, the compiler misses most slips, so I will update each use site by hand. That covers YanCalculator, UnitConverterPanel, DilutionCalculator, UnitListsTest and probably other calculators that still need a look. The declaration order stays the same, so the comment about initialisation before the coefficient arrays still holds. The existing tests, retargeted to the new names, should still pass unchanged, since that is what shows nothing behaves differently.